The static initializer in Version that works out `runtimeVersion` is hard to follow. Its local names say little: `ltest` holds the version text that was found, and `dash` is a flag whose only effect is that a prefix gets put in front of the result. Anyone reading or changing the version detection has to work out those meanings. I want names that say what the values are, with no change at all to which version string ends up in `runtimeVersion` on any path.

The initializer starts from a default string in `ltest` and checks three cases in turn. The first two may replace it. The third sets `dash` and may replace it too. In the first and third cases, underscores and hyphens become dots. After that, if an uppercase marker is found, everything up to and including it is dropped. If `dash` is set, a prefix is put in front, and the result goes into `runtimeVersion`. The flag is only ever set in the third case, and its meaning is "prefix this result", not anything about a dash character. So I'll call it `prefixed`, and `ltest` becomes `found`.

This is a rename only. I'm not reshaping the branches or the repeated `decode(prepare(...))` calls, because any restructuring could change which text is picked. A few edge cases must survive the rename. If the end search in the first or third case returns a negative index, `found` keeps its previous value but the character replacement still runs. The marker strip applies on every path. The prefix is applied after the strip, not before. I'll check that no use of the old names is left behind.

There are related tidy-ups elsewhere. In Test, the temporary `int i = VERSION` goes away and `VERSION` is appended directly. That matches the old output as long as `VERSION` is not a `char`, which is probably the case, but I should confirm its type, since a `char` would append differently. In the XOR key table, the `(char)` cast on 5 is redundant inside a `char` array initializer. A test should pin `runtimeVersion` to its current value and, if possible, exercise each branch. The Test tag string should also stay identical.